Our presenters reach their attached view in several ways: some go through mvpView, others call getView(). SyncProgressPresenter also reads the success and error code ranges of ServiceResult through two opaque calls, h() and i(), while other presenters test membership in those ranges directly. The inconsistency makes the presenters hard to read, and it blocks tidying up the base presenter. I want every presenter to use one view accessor and readable range bounds, with no change to what any screen does when a sync, detail or live-session request succeeds, fails or throws.

SyncProgressPresenter has three entry points: course, learning path and onboard sync progress. Each calls showLoading on the view through a safe call, then runs checkViewAttached, then asks mDataManager for a Response<SyncProgress>. The handlers branch on response.code(). A code in the success range hides loading and passes response.body()!! to showSyncProgress. A code in the error range hides loading and passes the code to showProgress. The error handlers hide loading and call showError. Every one of these calls goes through mvpView, and the range bounds are written as ServiceResult.success.h()..ServiceResult.success.i(), with the same form for error. It is unclear what h and i mean. The other presenters already write in ServiceResult.success, which suggests these are ranges with ordinary bounds.

The aim is for the base presenter to expose the attached view as a single Kotlin property, view, so that mvpView and getView() stop competing. Every call site has to move to it. That means SyncProgressPresenter, plus InformativeDetailPresenter, LiveSessionPresenter, BralaVelPresenter and the other presenters that use either old name. I still need to check the base class so that view has the same nullability as the old accessors. The `?.` calls must keep returning null when nothing is attached. That way the call to showLoading before checkViewAttached keeps its current behaviour.

For the bounds I see two options. One is to collapse each branch to `in ServiceResult.success`, as the other presenters do. The other is to keep the explicit two-ended range and write its ends as first and last. I'm taking the second here. It changes only the names of the bounds and leaves the shape of each when branch alone, including the odd nested `when {else -> {...}}` wrappers. That keeps this step a pure rename that is easy to review. Folding the style into the plain `in` form can come later. Because first and last are the inclusive ends of an IntRange, first..last covers exactly the same codes as the range itself, provided h() and i() were those same endpoints. I should confirm that against ServiceResult before relying on it.

The edge cases stay as they are, and this change does nothing about them. A code outside both ranges still matches no branch, so loading is never hidden. A success response with a null body still throws at the !!. Error responses still forward only the status code. showSyncContent still hands mDataManager to the view. I'm not fixing any of these here. Mixing a behaviour fix into a rename would make both harder to review, so they belong in separate work.

Beyond the presenters, any view, test or helper that reads mvpView or calls getView() on a presenter needs updating. A search across the project is required before I remove the old members. Otherwise the build breaks in places nobody meant to touch.

Tests should pin down that behaviour does not change. For each SyncProgressPresenter entry point, a response at the low and high ends of the success range should call hideLoading and then showSyncProgress with the body. A response at both ends of the error range should call hideLoading and then showProgress with that code. A thrown error should call hideLoading and then showError. With no view attached, the load methods should reach checkViewAttached without touching any view. Testing at the range ends is what shows that first and last match the old bounds.